The threshold suspend lambda, which runs ExpandableCard's vertical drag detection (kind 0) and settles a float holder toward a target or back to zero (kind 1), does not compile. It refers to a continuation type and to several gesture, state and callback type names that resolve to nothing in the project. The file should build against Kotlin's real coroutine types and Compose's pointer and state types, with both kinds keeping their current behaviour. Until then, the card's drag-to-snap gesture and the settle animation cannot be built or exercised.

Today the class declares its constructors, `create` and `invoke` in terms of `Continuation3`, a type nothing in the project defines. `invokeSuspend` takes a bare `Any?`, and `invoke` starts the body by passing plain `Unit`. The body also uses `BackCallbacks`, `GestureState`, `GestureStateAction`, `GestureStateReset`, `GestureMath`, `CoroutineIntrinsics` and `AppSettings2` as if they were types, but none of them resolve. So the file fails before any of its logic matters.

The body's state machine uses those names in many places. Renaming them throughout would touch every branch and risk changing the label handling. Instead I import each real type under the name the body already uses. `BackCallbacks` becomes Compose's `MutableIntState`, which kind 1 reads through `intValue()`. `AppSettings2` becomes `PointerInputScope`. The gesture names map to the project's drag-delta callback, float holder, reset callback, suspend marker and vertical drag detector. `Continuation3` is different: it is only a continuation, so I replace it directly with `kotlin.coroutines.Continuation`, with no alias.

The signatures also need to follow Kotlin's real coroutine contract. `invokeSuspend` should take `Result<Any?>`, so the failure check can unwrap a failed resume and rethrow it. `invoke` should therefore start the body with `Result.success(Unit)` rather than raw `Unit`. `create` should return `Continuation<Unit>`, because both branches return a new instance of this class. I still need to confirm that `SuspendLambda2` declares `create` and `invokeSuspend` with matching signatures, or the overrides will not line up. I also need to check that `ValueSource` still works as the shared `source` field's type for both kinds. Kind 1 stores a `MutableIntState` in it, while kind 0 expects a `MutableState`.

A test should cover both kinds. Invoking kind 0 with a pointer scope should start vertical drag detection, and a drag should snap the title state to the nearest option. Kind 1 should animate the holder to the target or to zero, as the threshold decides. Resuming either body with a failed `Result` should throw that exception instead of moving to the next label. Resuming at an unexpected label should still raise the illegal-resume error.